The generated startup tasks name the values they pull from the startup context with opaque counters such as value1 and value2. That makes the recorded steps hard to read and debug. Each local should carry a name that says what the value is, for example registry, shutdownContext or container.

In the runtimeInfo startup task, deploy_0 reads the object stored under "io.quarkus.value.registry.ValueRegistry", keeps it in a local called value1, and wraps it in a RuntimeValue. That RuntimeValue then goes to the ValueRegistryRecorder constructor, which uses it for runtimeInfo(HttpServer.class). The name value1 says nothing about the object. The valueRegistry task reads the same key, so both tasks should probably use the same meaningful name. The natural choice is registry, because valueRegistry already names the wrapping RuntimeValue.

Only the name changes. The context key, the RuntimeValue wrapper, the recorder call and the put under "proxykey58" all stay as they are, so behaviour is unchanged. The other startup tasks get the same treatment, and in the context-propagation task proxykey66 is now read only once. A test should check that the generated source uses the new names and that startup still produces the same values under the same proxy keys.